The profile "my info" screen keeps its category label views in fields named mgTextViewGold3 through mgTextViewGold17, and it keeps the About-me character counter in a field called countTextMinust. These names say nothing about which row each label belongs to. Code like the category-click wiring in updateExtraOptions is therefore hard to read, and it is easy to pair the wrong label with the wrong value view. The fields should be named after the category they label, such as height, drinking, sex, music, food, cuisine, car, kids, smoking, training and holiday. The counter should be named after the About-me field. The screen must behave exactly as it does now.

Right now the fragment binds eleven label TextViews to fields named after their layout ids: mgTextViewGold3, 4, 5, 6, 7, 8, 9, 10, 11, 14 and 17. The only way to tell which label sits beside which value is to read the pairing code. In updateExtraOptions, for example, mgTextViewGold6 is passed next to tvDrinkingValue and mgTextViewGold8 next to tvSmokingValue. The same problem applies to countTextMinust, which sits next to etAboutMe and countTextDreamAbout. Its name gives no hint that it counts characters for the About-me text, and "Minust" has no clear meaning.

The pairings give the mapping I need. Gold3 is music, 4 height, 5 food, 6 drinking, 7 cuisine, 8 smoking, 9 car, 10 sex, 11 kids, 14 training and 17 holiday. I'll rename each field to tvXLabel so it matches the existing tvXValue naming. The counter becomes countTextAboutMe, in line with countTextDreamAbout.

I considered renaming the layout ids as well so the ids and fields agree. That would reach into the layout XML and any other code that refers to R.id.mgTextViewGold*, which probably needs a look first. It would also widen a rename that is meant to be behavior-neutral. So I'll leave the ids alone. Each @BindView keeps its current R.id, and only the Java field names change.

The binding class has to follow the fields. Every findRequiredViewAsType call must keep the same R.id but assign the new field. The description string must also change from "field 'mgTextViewGoldN'" to the new name, so that a missing-view error names the field that actually exists. In unbind, every target.X = null line needs the same rename, or the class won't compile and the old references will leak. ivZodiacSign, tvDreamDestination and its click handler, rvLanguages, and mgTextViewGoldZodiacName keep their current names. I'm leaving mgTextViewGoldZodiacName alone for this pass, even though it follows the same naming pattern.

The other edits are in the fragment itself: the @BindView declarations and every use of the old names. updateExtraOptions is the obvious one. Anything that sets the counter text or attaches a text watcher to countTextMinust probably exists too and needs updating. I'll search the project for every mgTextViewGold digit name and for countTextMinust so nothing still refers to the old identifiers. The compiler will catch any I miss. The risk that would not fail to compile is a wrong mapping, where a label field is named after the wrong category. That would mislead later readers without breaking anything. I'll check each new name against its value partner in updateExtraOptions rather than guess from the id numbers.

For tests, the point to pin down is that behavior does not change. Tapping each category label should still open the options dialog for its own value view. For example, tapping the drinking label fills tvDrinkingValue from options.getDrinking(), and the kids label fills tvKidsValue. Typing in the About-me field should still update the counter beside it. A simple inflation test confirms that every binding still resolves without a missing-required-view error, since the ids are untouched.